The level activities (art level 9 here, plus other art, Spanish and maths levels) leak resources. Each one starts an instruction MediaPlayer that it keeps only in a local variable and never releases. It also creates error and correct-answer players that are never freed. The cursor opened to read the language setting is never closed, and the database stays open after the screen goes away. Moving through levels piles up native players and open handles. Leaving a level should free everything that level opened.

In onCreate, arte_nivel9 creates a local MediaPlayer called instruccion for the level 8 instruction recording and starts it. The comment above it admits that it is never released. The error and correcto players are fields, but nothing in the class releases them either. The language lookup opens a Cursor on "SELECT * FROM idiomas" inside a plain try block and never closes it, whether the read succeeds or fails and falls back to idioma 1. sqLiteDatabase is never closed. All of this lives until finalization, so each pass through the level leaks native players and a cursor.

I'll promote instruccion to a field next to error and correcto, so it can be reached after onCreate. Then I'll add an onDestroy that calls super and releases all three players and closes sqLiteDatabase. onDestroy fits better than onPause or onStop, because the players are created once in onCreate and reused for feedback. Releasing them earlier would break a level the user comes back to. For the cursor, a try-with-resources on the rawQuery closes it on success and on every exception path. That covers getString on an empty table and parseInt on bad text, and the existing catch still supplies the fallback. One edge case: MediaPlayer.create can return null, and then onCreate already fails at start(), so onDestroy doesn't need to guard against it separately.

The same pattern appears in arte_nivel8, espanol_nivel3, and matematicas_nivel1 through 3, and they need the same fix. Other level classes probably do too and still need a look. A test should check that the instruction, error and correct-answer players are released once the activity is destroyed, and that the database is closed. It should also check that idioma still falls back to 1 when the idiomas query fails.